The on-demand crash report uploader names its transport pieces with short, unclear names like `f_2`, `q_2`, `d_2`, `a_2`, and a method called `a`. Sending a report doesn't read as what it is: scheduling a high-priority event on the data transport. Its callback class has the same problem. Both should use the data transport library's readable type and method names, with the same behaviour. That way the upload path can be followed, checked against the library, and maintained without guessing what each name means.

Today the uploader's constructor takes a `q_2` and stores it in a field typed `f_2`. When a report is sent, it builds an `e4.a_2` event from the `CrashlyticsReport`, the priority `d_2.HIGHEST` and a null third argument. It then casts the field back to `q_2` and calls `a(event, callback)`. The `ReportUploadCallback` passed in implements `h_2` and receives its result through `b(Exception)`. The logic is fine. The problem is that none of these names say what they are.

I'll switch the imports and usages to the datatransport types:
- the field becomes `Transport`;
- the constructor takes `TransportImpl`;
- the event is built as `AutoValue_Event` with `Priority.HIGHEST`;
- the send becomes `schedule(event, callback)` on the cast `TransportImpl`.

I'll keep the existing shape, with an interface-typed field and a cast to the concrete type at the call. I won't restructure the field or drop the cast, because I want this to stay a pure naming change. The constructor's settings handling, the `shouldWait` check against `startedAtMillis` and the 2000 ms window, and the callback construction all stay as they are.

The callback has to change at the same time. `ReportUploadCallback` must implement `TransportScheduleCallback` and override `onSchedule(Exception)` instead of `b`, or `schedule` won't accept it. Whatever constructs the uploader also needs a look, since it must now pass the concrete transport type. A test should pin down that sending a report schedules exactly one event that carries the report at highest priority. It should also check that the callback fails the task on a non-null error and otherwise completes it with the original report, just as before.